When the app is started from the launcher, the home screen ignores the check that the deep-link entry already respects. When that check holds, a deep-link start leaves through ExitRouter, but a launcher start simply opens the home screen. Both entry points should behave alike. When the check holds, the home screen should leave the same way on its first start; signed out, that means the user sees the cast app's permission question.

TopViewModel already carries an exitRequested ExitRequest that the activity reads once on start, and the deep-link entry consults periodicRefreshCheck.isEnabled() before leaving through ExitRouter. The launcher path never asks that question, so the two entries diverge. The smallest fix is to make the same check when the view model is constructed and call exitRequested.request() when it holds. The activity's existing start handling then routes the exit, and I don't need a second exit mechanism or any new activity code. Doing it in init rather than on every start ties it to the first start of a fresh view model. That matches "on its first start" and probably avoids re-triggering after rotation, though I should confirm how the view model is scoped.

The test needs the check to hold without touching real configuration. I'll load a Koin module that overrides app.domain.Enabled with a lambda returning true, with override allowed. I'll open Screen with the package's launch intent, signed out. The test then asserts that the latest dialog contains the text of R.string.cast_no_permission_message_and_apply. That pins down both halves of the behaviour: the exit happens, and it goes through ExitRouter's signed-out permission question.